The periodic Yandex banner refresh runs its work directly on the background Timer thread. It reads the banner view's state and triggers a new banner load from that thread, even though Android views and the ad SDK expect to be used on the main thread. Refreshes should run on the main thread so they don't risk crashes or undefined behavior.

Today refreshBannerTask is a TimerTask. Its run() executes on the Timer's own thread, checks bannerAdView != null and bannerAdView.getParent() != null, and then calls showBanner with an OnLoadListener whose results are ignored. Both getParent() and whatever showBanner does to the BannerAdView touch a View off the UI thread. That is the root problem: view hierarchy access and ad loading belong on the main looper. I'll keep the Timer for scheduling, since the refresh interval logic is built around it, and wrap the body of run() in a post to a Handler bound to Looper.getMainLooper(). That handler will be a single final field on the provider. Switching to handler.postDelayed loops would mean reworking how the timer is started and cancelled, which is more churn than needed.

The attached check now runs on the main thread at the moment the refresh actually happens, so a view removed between the timer tick and the post is still caught. One edge case: a post already queued when the timer is cancelled may still run once. The null/parent guard should make that harmless. I'll update the Javadoc to describe the hand-off. A test should assert that showBanner runs on the main looper and is skipped when the view is detached.